The nutrition screen can crash while reporting a failure. If an exception raised while handling the data, or a communication error, has no message, the app dies instead of showing its short error toast. It should stay open and still show the toast.

In the success handler's catch block and in the error callback, the toast text comes from `e.message as String` and `it.message as String`. `message` is nullable. When it is null, the cast itself throws, and it throws from inside the catch block or the error callback. Nothing is left to handle that, so a recoverable failure becomes a crash. The exceptions the comment names, a list shorter than ten entries or a value toFloat cannot parse, usually carry a message. Other failures, such as some null-pointer cases or network errors, probably do not.

I'll use `message.toString()`. A null message then becomes the text "null" rather than an exception. An elvis fallback with a proper localized string would read better, but that would need a new resource, and this stays a one-token fix. The same cast pattern appears in the other main activities, so it should change everywhere at once. The `Log.d` calls stay as they are. A test should make the data handling and the communication path fail with a null-message throwable, then check that the activity survives and a toast appears.